The sticky-header content for the learning lists does not compile. It declares its modifiers with `androidx.compose.ui.Modifier` and `Modifier.Companion`, but the rest of the project uses `c0.p_2` for the modifier chain and `c0.m_2.b` for the empty starting modifier. The chip and label calls in this lambda take and return those types. I want the file to build against the same types as its neighbours, with every header looking and behaving as it does now. The screen is part of the learning flow, so a broken build here blocks everything else.

`StickyHeaderLambda` draws one header per case. Cases 0 and 1 build a chip from a modifier chain. That chain starts with `androidx.compose.foundation.layout.d_2.c(Modifier.Companion, 1.0F)`, which is probably a fill-width modifier. It then passes through `androidx.compose.foundation.a_2.b` with `this.$surface` and the default shape, and through `a_2.l` for the horizontal content padding. The two cases differ only in the string resource. Case 2 builds the same chip with one more `a_2.n` call that applies `MyWordsDimens.verticalSpacing`. Cases 3 and 5 build a label on the `d_2.c` chain. Cases 4, 6 and the default build their label straight on the companion, with no fill call.

The compile failure comes from the declared types. `d_2.c`, `a_2.b` and the chip and label helpers work with `c0.p_2` as the modifier and `c0.m_2.b` as the starting point. This file still imports `androidx.compose.ui.Modifier` and names its locals as `Modifier` and `Modifier.Companion`. Those do not match what the helpers accept and return. Other files are moving the same way. One replaces `ModifierCompanion.INSTANCE` with `c0.m_2.b` and `Modifier` with `c0.p_2`, and drops the old modifier imports. This file should follow the same convention and not keep its own.

I'll make the smallest fix. Each `Modifier modifier = d_2.c(Modifier.Companion, 1.0F)` becomes a `c0.p_2` local built from `c0.m_2.b`. Each `Modifier.Companion companion` becomes a `c0.m_2` local set to `c0.m_2.b`. Then the unused `androidx.compose.ui.Modifier` import goes. I'll keep the local types explicit rather than widening them or inlining the expressions. That keeps the file close to its siblings and makes any later type mismatch show up at the declaration. I'm leaving the call chains, arguments, resource IDs and the `0, 4` and `0, 2` flags alone, because only the types are wrong.

The main risk is mixing up the two groups. Cases 3 and 5 must keep starting from the `d_2.c` result. Cases 4, 6 and the default must keep starting from the bare companion. If I gave every case the fill modifier, or took it away from all of them, the code would still compile but the layout would change. That is exactly what the comment in case 3 warns about. The comment still refers to `Modifier.Companion` by its old name; it describes the behaviour correctly, but I should check whether it needs rewording. The skip path, `composer.skipToGroupEnd()` under the `(intValue & 0x51) == 16` check, is left unchanged.

Outside this file, the other lambdas in the same package that still import `androidx.compose.ui.Modifier` probably need the same fix, and the build will show which ones. I also need to check that `c0.m_2.b` is a value that `d_2.c` and `a_2.b` accept as their first argument. The companion cases pass it straight to `a_2.b`, so its declared type has to fit there as well.

Tests should pin down that every case still renders the same header. Cases 0 to 2 should produce chips at full width with content padding, and case 2 should also have the vertical spacing. Cases 3 and 5 should produce full-width labels. Cases 4, 6 and the default should produce labels without the width modifier. Each case should show its own string resource. A screenshot or semantics test over each header kind would catch a swapped modifier base. A clean compile of the module covers the type fix itself.